When I favourite a word in its meaning screen, go back, and open the same word again from the same list, the heart shows as empty even though the word is saved as a favourite. Tapping it then acts on a stale state. The heart should always show the word's real favourite status whenever the meaning screen opens.

MeaningActivity takes its heart state from the "isFav" extra, which the list fills in from the row it loaded. That list is not reloaded when the user taps the heart in the meaning screen and comes back. So a second open from the same list still carries 0, even though eng_table already holds 1 after the first tap. Then the heart draws empty, and a tap works from the wrong state. I could make every list refresh on resume, but that ties correctness to each caller. The activity already queries eng_table by id for the word and its WORD_COLUMNS, so I'll add isFav to that SELECT and read it from the cursor. It sits right after the word and the LABELS columns, at index LABELS.length + 1. The extra stops being the source of truth, and the class comment should say so.

If the cursor finds no row, isFav keeps whatever it held before, so that path is unchanged. The test should favourite "strong", reopen it from the same list adapter without a refresh, and check that the heart shows baseline_favorite_24. It should then tap the heart again and check that no favourites remain.